The shared repository-call outcome type is called `Result3`, a name that says nothing about what it is. Because of that, some callers import it under the alias `ApiResult` and others use the bare name. It should get one descriptive name that every caller uses directly, so the code reads consistently.

Today the sealed outcome class is `Result3`, with `Success(value)` and `Failure(cause)`. `Failure` also exposes `error`, which is what the advanced verification upload in `VerifyUserCommandHandler` reads. This handler and the card verification handler import it as `ApiResult` and match on `ApiResult.Success` and `ApiResult.Failure`. Most other handlers match on `Result3` directly. The number suffix is unclear and carries no meaning, and the aliases hide which type is actually in play. I am renaming the class itself to `RequestResult` rather than adding one more alias or a typealias, so there is a single name with nothing to keep in sync.

Once the class is renamed, the `ApiResult` alias import here points at nothing, so I drop it and match on `RequestResult.Success` and `RequestResult.Failure`. The branch logic stays as it is: success calls `service.refresh()`, and failure uses `ErrorMessages.messageOf(result.error)`, falling back to the generic string when the message is empty. Every other caller, including `toFetchResult` in `ServiceManager` and the card handler's alias import, has to switch over too, and further files probably still need a look. This is a rename only, so a compile plus the existing handler tests, with the upload's empty-message fallback still covered, should be enough.